The empty-state preview of the function protection screen no longer compiles. It still builds its data and calls the content composable with old parameter and callback names. It should use the current data model and signature so the "nothing configured" preview renders again alongside the enabled one.

This preview object builds a FunctionProtectionData with isProtectionEnabled, functionStates, existingPin and isLoading. It then calls FunctionProtectionContent with isLoading, showPinDialog, showRemoveDialog, onPinEntered, onBackClick and onConfirmClick, plus an options config with onCancel, onConfirm and onToggle. The screen code now passes dataChanged, hasOptionsError, hasPinError, onSelectedPinChange and onSubmitButtonClick, and reads functionsProtectionActive and protectedOperations from the data. The old names no longer match. The sibling enabled preview is being moved to the same names, so I'll mirror it exactly. That keeps the comment's promise that only the data differs between the two previews.

For the empty state I map the old values across. Protection inactive becomes functionsProtectionActive = false, with an empty protectedOperations list and a null functionsProtectionCode. dataChanged and both error flags stay false, and every callback is a no-op. I drop isLoading because the data constructor no longer takes it. I also don't invent a replacement for the removed dialog flags. The check is simply that both previews build and render without crashing.